The support screen tests currently pick items in dialogs by forcing the dialog's list to measure and lay out at made-up sizes, then calling performClick on the views directly. A click can therefore "succeed" on a row or button that a real user could never reach: one that is off-screen, has zero size, or sits outside the dialog window. The backup-upload and production-app-version tests should interact the way a finger would, on a realistic phone-sized screen. They should fail when the element cannot actually be tapped.

Right now the backup and app-version tests in SupportActivityTest grab the dialog's RecyclerView and call measure(0, 0) and then layout(0, 0, 1000, 1000). That hand-placed box is what makes findViewHolderForAdapterPosition return something at all. Each test then calls performClick on the radio button or row and on the OK button. The versions test also goes through Ui.click for btn_ok_dialog. None of this proves the views fit in the dialog's real window. A 1000-pixel layout is invented, and performClick skips hit-testing entirely. A dialog whose list pushes the OK button off-screen, or that collapses to zero height, would still pass.

My plan is to have these taps go through the dialog window's decor view as touch events. A shared helper in Ui, probably named tap(DialogFragment, View), finds the view's location in the window and aims at its centre. It asserts that the view has a positive width and height and that the centre falls inside the decor view's bounds. It then dispatches ACTION_DOWN and ACTION_UP and idles the main looper. The touch has to pass through the real dispatch chain, so an overlapping or clipped view would take the event instead.

I am not keeping the fake measure and layout. The touch has to land where the view really is, so the window needs a real size. That is the reason for pinning a phone-like qualifier at class level, w360dp-h640dp-xhdpi. Dialog sizes and the hit-test assertions then stay deterministic rather than depending on Robolectric's default screen. One edge case: findViewHolderForAdapterPosition(0) only returns a holder if the list has already laid out under the normal pass. If the dialog is not shown and laid out by the time DownloadedRound.await returns, the test fails with an NPE instead of a clear message. I should check that before trusting the rest of the test.

Other tests that faked list layout need the same cleanup. Those in MainSettingsActivityTest and PrintingTest stop the manual measure/layout. PrintingTest scrolls to the row and idles first, so off-screen rows get bound. Ui.click already idles the looper after clicking so that later dialogs appear. The tests should still pin the same outcomes: the handheld@backup_file RPC is made, three versions are listed, and picking the newest leads to the install prompt. Now they also require every tapped element to be visible inside the dialog.